The data models bind their JSON keys through several different annotations: UrlCode on the UrlType constants, FieldName on UrlModel, ApiField on the API request classes, and a SerializedName imported from w0. Every model should bind its keys the same way, using Gson, so the wire names are honoured consistently.

UrlType tags each constant with @UrlCode from serialization, giving the codes "t001" to "t005". UrlModel carries a type field of this enum and tags its fields with json.FieldName. The request bodies use @field:ApiField, and two other model files import SerializedName from w0, whose origin is unclear. Because there are so many different annotation families, it is hard to know which mapping actually takes effect. I will move everything to com.google.gson.annotations.SerializedName. Gson's enum adapter reads SerializedName on enum constants, so "t001" still maps to PDF_SIGNATURE. The wire codes stay exactly the same.

ERROR has no annotation, and its doc comment says it has no code string. Under Gson it probably falls back to its constant name. I still need to check how an unknown code deserializes: Gson probably yields null for the non-null type property of UrlModel rather than ERROR. The comments in some API classes still mention ApiField and need rewording. I also need to check for any remaining UrlCode, FieldName or ApiField readers elsewhere. Tests should round-trip each code, check keys like "cutdown" to countDown and "imgbase64", and cover an unknown code.